The status observer no longer fits the reworked main view model: it loads servers and watches the connection through members that have moved or changed shape. It should again load servers at start and poll every 3 seconds while connected and the shared state is non-empty.

Right now StatusObserverJob calls owner.subscriptionRepo.loadServers() and filters owner.connectionState.state. In the reworked MainViewModel, subscriptionRepo is a SubscriptionLimitsSync, and the server list with its sharedState now lives on trialRepo, the TrialManager. connectionState is itself a StateFlow, built by combining vpnController.state with busyFlag, so it has no .state member. The raw tunnel state comes from vpnController.state. PeriodicCheckLoop, TrialWatcher and ClearOnTickLauncher are moving to the same members, so I'm following that pattern here.

I'm choosing vpnController.state over connectionState on purpose. The combined flow folds in busyFlag, which could change the connected value while a connect is in progress and restart the polling loop. The loop structure stays as it is: an initial load, then collectLatest on FilteredFlow(...).distinctUntilChanged(), which cancels the previous while-loop when the value changes. A test should check that exactly one polling loop runs while connected, that it stops on disconnect, and that it skips loads when sharedState is empty.